ProcessPresenterFactory and its sibling factories in the dependency-injection layer are written against two interfaces from an `RA` package, `d_2` and `h_2`. Their names are unclear and say nothing about their role. Everything around them has to match those unclear types, which makes the wiring hard to read and hard to change. I want the deeplink presenter factory typed against the DI runtime's standard factory and provider interfaces, matching the other factories and components being moved over. Its construction behaviour must stay the same: eight providers in the same order, and a new view model on every get.

Today ProcessPresenterFactory implements `d_2` and holds eight `h_2` fields. Both the constructor and the static `create` take eight `h_2` parameters. Its `get` reads each provider, casts the results to Args, Tracker, OfflineSyncSession, ContentUriHandler, StringResolver, DeeplinkMapper, AppKeyStore and Coordinator, and passes them to `newInstance`. Nothing in that logic depends on what `d_2` or `h_2` actually are beyond a `get` method. The unclear types are the problem: they hide that this is an ordinary injected factory with ordinary providers.

I want to replace the types directly, not add an adapter layer. Each parameter and field becomes `dagger.internal.Provider`, and the class implements `dagger.internal.Factory`. ProcessComponentFactory calls `ProcessPresenterFactory.create` with its own provider fields and then wraps the result for per-component scoping. Its fields, its nested providers and that wrapping call are being moved to the same types at the same time. The signatures therefore have to change in lockstep, or the component stops compiling. Keeping both type families and converting between them would add allocations and leave the confusion in place.

The sixth argument in the component is `SingletonFactory.getInstance()`, which lives in another package. I still need to check that it is typed as the new provider interface. If it is not, that call site breaks. The parameter order must stay exactly as it is, because the component's comment relies on the mapper being sixth. Some field names are also misleading: `loggerProvider` supplies the OfflineSyncSession and `paymentsProvider` supplies the ContentUriHandler. I leave those names and their doc comments alone, because renaming them is a separate concern from the type change. The raw types and the casts in `get` also stay as they are.

A test should build the factory from eight stub providers and check three things. First, `get` passes each value to the view model in the right position. Second, each `get` call produces a distinct instance. Third, once the component wraps the factory for scoping, repeated calls return the same instance. A build check should confirm that no imports from the `RA` package remain in the files being migrated.